On the master selection screen, every lookup of a master's free hours opens a brand-new database helper just to read booked times, and that helper is never reused. Switching between masters or days repeats this work each time. The screen should keep one database handle for its whole view lifetime and reuse it for every lookup.

Right now freeTimes(m, d) builds a fresh DataBase(getContext()) on every call, asks it for bookedTimes of the master's name on dayText(d), and then discards it. It then walks the hours from the later of 10 and the next hour (for today), up to 19 inclusive, and leaves out booked ones. That method probably runs each time the user picks a different master or day, so the fragment keeps creating throwaway helpers over and over.

I'll add a private DataBase field and create it once in onCreateView, right after ButterKnife binding, when getContext() is valid. freeTimes will then call bookedTimes on that field. Building it lazily inside freeTimes is the other option, but that adds a null check for little gain, because the view is always created before any lookup. I still need to check that freeTimes is never called before onCreateView. Closing the helper when the view is destroyed probably needs a look as well. A test should confirm that the free hours for a master and day are the same as before, and that booked and past hours are still left out.